During setup, SetupActivity obtains a location fix but keeps it to itself, so the Application never learns where the device is. The application-wide last location should hold the fix that setup gets, whether it is a cached last-known location or a fresh update. A test should confirm this.

SetupActivity keeps mLastLocation locally. When it is null, the activity calls requestSingleLocationUpdate. When a fix later arrives in onLocationChanged, the activity only removes the fused location updates. Nothing hands the location to Application, so app.getLastLocation() probably stays empty after setup. I want to push the location into Application.getInstance().setLastLocation in both places: in the else branch when the last-known location is already available, and in onLocationChanged before the updates are removed. Doing this in the activity, where the fix arrives, avoids going back to query the provider later.

The test drives onLocationChanged directly with a Location whose latitude is 51.5072. Under Robolectric there are no Play services and the client never connects, so removeLocationUpdates probably throws IllegalStateException. The test tolerates that exception. Because the setter is called before the removal, the test can still assert that the application's stored latitude equals 51.5072 exactly. The rest of the setup flow should be left as it is.